The view scope provider in autodispose2.android depends on single-letter types (z, b) and a method named a(). Callers cannot tell what the scope contract is. It should implement the real ScopeProvider interface and expose requestScope() so it works with the rest of AutoDispose.

Right now class c implements an interface called z, and its a() method returns a new b wrapping the stored view. The Javadoc links to those same letters, so it says nothing useful. The androidx lifecycle provider is moving to ScopeProvider-style names: LifecycleScopeProvider, requestScope(), LifecycleScopes. If this view provider keeps the old names, it would no longer be a ScopeProvider from the point of view of code using the renamed API.

I will point the import and the implements clause at autodispose2.ScopeProvider. The factory e(View) will return that type, the override becomes requestScope(), and the completable will be built as DetachEventCompletable. I am keeping the class name c and the factory name e to limit churn. The comment inside e() still refers to "a() is called", so I should update it to say requestScope().

Behaviour stays the same. A null view still throws from Objects.requireNonNull with the message "view == null" when the provider is created, and each call still returns a fresh completable holding the view. A test should check both of those, and that the returned object is a ScopeProvider. I still need to look at every other caller of z, a() and b across the project.